In the text single-choice practice screen, the options list is trimmed after an answer, but the screen does not reflect it correctly. After a right answer, the other options should disappear and only the right one stay. After a wrong answer, only the tapped option and the right option should stay. Today stale rows can remain, the right answer can be dropped, and the list can get out of sync with its data.

After a right answer, the delayed runnable clears `subList(1, size)` from `getOptionsData()`. It then calls `notifyItemRangeChanged(1, 4)`. That count is hard-coded, and it reports a change where rows were actually removed, so the RecyclerView still thinks those rows exist. I will read the size before clearing and report `notifyItemRangeRemoved(1, size - 1)`. That handles any number of options. In the wrong-answer branch, the code clears from index 2 and then calls `notifyItemRangeChanged(2, size())`. Because it reads the size after the clear, it passes the new, shrunk count, and again reports a change where there was a removal.

There is a second problem in that branch. Nothing puts the right option into slot 1, so it is probably lost whenever `getTrueIndex()` is greater than 1. I will move it there with `Collections.swap`, report that with `notifyItemMoved(trueIndex, 1)`, then clear and report the removal with `notifyItemRangeRemoved(2, size - 2)`. Edge cases: when `trueIndex` is already 1, the swap does nothing, and I should check that `notifyItemMoved(1, 1)` causes no trouble. I also need to check that `trueIndex` is still valid after any earlier swap of the tapped option into slot 0. A test should confirm that the adapter's item count ends at 1 or 2 and that the right option is at index 0 or 1.